The my-customers test does not open the screen the way a salesman does. It signs in through a shortcut and routes straight to the screen with a hand-made search centre, so it never checks that logging in and tapping 我的客户 on the home menu really lands there with the salesman's own position. It also stops after choosing the "this month" sort without checking that the list reorders or shows the purchase amount, and it never tries the "not opened" filter. I want the test to follow the real path and cover both behaviours.

Today `typedNameFiltersMyCustomersAndARowOpensTheDetail` calls `SignedIn.asSalesman()`. It then builds an ARouter navigation to "/activity/myCustomers" with `pageType` 1 and a `QueryParams` whose centre is fixed at 30.515 / 114.36, and builds `MyCustomersActivity` itself from the started intent. That copies what `JumpTool.realRoute` is believed to do rather than exercising it. The first list is asserted nearest-first from that made-up centre. The search and "已开户客户" filter results are asserted as exact ordered lists. The sort drop-down step only checks that the "this month" option is unmarked before it is chosen and that the chosen label then shows in `down_filter_txt`.

I want the screen reached the real way. I'll log in with `LoginActivityTest.startAndLogIn("sales01", "Sales@123")`, use `LoginActivityTest.tab(main, "home", "我的客户")` and `Shown.click`, and take the screen with `Wait.nextScreen(MyCustomersActivity.class)`. The centre then comes from wherever the app puts the salesman, not from my numbers. So the expected nearest-first order changes to 康宁大药房(解放大道店), 仁和堂药店, 百姓健康药房, 同济社区卫生服务站. The home menu has to fit on one screen for the click to find the item, so I'll give the class a tall qualifier, h1200dp. I'll also pause `ShadowChoreographer`, which probably keeps frame callbacks from racing the login and menu transitions. The ARouter, `ISearchCustomersQuery` and `Robolectric` imports then go unused, and I'll drop them.

The keyword search and the "已开户客户" filter are about which customers match, not about distance. With the real centre, their relative order is not something the test should promise. I'll compare them as sets. The row I click for the detail is then found by its name, 康宁大药房(解放大道店), instead of by a fixed index 1, which would pick a different row if the order shifted.

For the "this month" sort to mean anything, there must be purchases this month. Before opening the screen I'll record two orders of product 10001 with `SignedIn.ordered`: 4 for C102 and 2 for C101. The comment ties these to 百姓健康药房 and 仁和堂药店 at 12.50 each. After picking the second sort option, the test waits until 百姓健康药房 heads the list. It then asserts that the first two rows are 百姓健康药房 and 仁和堂药店, and that the top row's `currentMonthPurchaseAmount` reads "本月采购 ¥50.00". Only the first two rows are pinned. The customers with no purchases have no defined order between them, so I take `subList(0, 2)`.

Last, I'll open the filter page again and choose "未开户客户". I expect the list to drop to one row, 同济社区卫生服务站. That is the one customer left out of the three "opened" ones earlier, so the two filters agree with each other.

The waits matter throughout. Each list check uses `Wait.until` on the list's content rather than reading it straight after a click, because loading is asynchronous. I also need to make sure the recorded orders land before the sorted page is requested; recording them before navigating covers that. The test should pin down the real menu route, the centre from the salesman's position, the set-based results for search and filter, the purchase ordering with its formatted amount, and the single not-opened customer.